Several classes in the icon-loading and animation code use raw reference and collection types. That forces a cast on every `get()`, produces unchecked-type warnings, and leaves a misspelled parameter name and a bare magic number. The goal is typed, readable code with unchanged runtime behavior.

Right now `AnimationStarter` keeps its view in a raw `WeakReference`. `run()` casts `viewRef.get()` to `View`, copies the animation field into a local that is misspelled `aniimation`, and starts the animation only when the view is still alive, the animation is non-null, and the view is not `View.GONE`. Using `WeakReference<View>` drops the cast and the compiler warning. The field is final, so the local copy adds nothing. I'll fix the constructor parameter's spelling and read `animation` directly. The behavior stays the same: a collected view, a null animation or a GONE view still means nothing happens.

The same cleanup applies to the sibling classes. `HideOnAnimationEnd` gets a typed reference and uses `View.GONE` in place of the literal 8 with its explaining comment. `SoftImageTarget`, `LruDrawableCache` and `IconLoader` get typed references, and `IconLoader` gets a typed `ArrayList<IconRequest>`. None of this is meant to change behavior. The other places that use these fields probably still need a look for leftover casts. A test should confirm the animation starts on a visible view and is skipped for a GONE or collected one.